View models in this fragment, and in sibling fragments across the app, are obtained through a scattered set of util wrapper objects: a resolver, a qualifier factory and a parameters-holder factory. Each module imports its own copy from a different package. Retire these wrappers and resolve view models directly through Koin, so there is one consistent way to inject them, and keep current behaviour.

Right now BuildingFundTransactionsFragment's lazy viewModel calls ViewModelResolver.resolve. It passes the fragment, TransactionsViewModel::class, QualifierFactory.create(VIEW_MODEL_TAG) and a lambda that wraps readTransactions() in ParametersHolderFactory.create. These helpers come from util.viewmodelinjection, util.injectionqualifier and util.injectionparameters. Other fragments pull equivalents from other util packages under different method names. That duplication is the problem. Koin already provides getViewModel, named and parametersOf, so I'll call Koin's getViewModel extension with the class, named(VIEW_MODEL_TAG) and a lambda returning parametersOf(readTransactions()). That is simpler than unifying on one of the wrapper copies.

The lazy block keeps LazyThreadSafetyMode.NONE and the deferred parameters lambda. Arguments are still read only on first access, after newInstance has set them. I need to confirm the Koin module registers TransactionsViewModel under the same qualifier name so resolution still matches. A test should check that the resolved view model receives the transactions from the arguments. The other fragments and MutationsViewModelProvider migrate in the same way. Once nothing references them, the wrapper utilities can probably go.